LayoutContentBlock stores its toggle state as `Modifier2`, a type whose name gives no hint of its meaning. Other code that receives the same value, such as `renderAnimatedSelection` and `renderCheckbox`, also takes `Modifier2`. The state should use Compose's real checkbox toggle-state type, so the data reads correctly and matches what callers pass.

Right now `LayoutContentBlock` keeps a field called `modifier`, and its constructor parameter is `modifier2`. Both are typed `Modifier2`. In `ReaderUtils`, the same kind of value is used as a checkbox state. It exposes `Off`, and the code switches on its `ordinal()`, where 0 and 2 give full check progress, 1 gives none, and 2 looks like the indeterminate case. That is the On/Off/Indeterminate shape of `androidx.compose.ui.state.ToggleableState`. So `Modifier2` probably stands for that enum. The name hides its meaning, and it does not match what the checkbox code expects.

I'll switch the field and the constructor parameter to `ToggleableState` and add the import. I'll keep the field names as they are, to keep the change small, even though `modifier` is now misleading. Wrapping or converting the value would only add indirection, so I won't. Across the codebase, the casts in `renderAnimatedSelection`, the signature of `renderCheckbox`, and any other users of `Modifier2` still need checking so the types agree. A test should confirm that each state still maps to the same check progress values.